Every Robolectric test class repeats the same pair of setUp/tearDown methods that call AppRun.setUp() and AppRun.tearDown(). The copies can drift apart, and a new test can forget one half. Each test class should get the shared app environment from one declaration, with the same start and cleanup every time.

Right now SwitchImageActivityTest has a @Before method that calls AppRun.setUp(), which may throw, and an @After method that calls AppRun.tearDown(). The other Robolectric test classes carry the same boilerplate, including AppStart, TipActivityTest, PreferActivityTest and the About screens. Because AppRun already holds the real logic, it can also hand out a JUnit TestRule that wraps each test with setUp and tearDown. Each class then declares only `@Rule public final TestRule run = AppRun.rule();`, and the org.junit.Before and After imports go away. I prefer a rule over a shared abstract base class. Some of these tests already have their own fields and helpers, and a rule doesn't take up the class hierarchy.

The rule has to keep today's behaviour. tearDown should still run when a test fails, the way @After does. A setUp exception should still fail the test. I probably need to add AppRun.rule() and convert the other test classes at the same time. Any class I miss would still compile, because AppRun.setUp and tearDown stay available to it. The check is that the whole suite still passes and that teardown still runs after a failing test.